CountDownFragment has two places where a value goes into a one-use local variable and is then passed straight on. These are the formatted time in the Handler's handleMessage and the animated text view added to fl_txt. Inline both so the code reads more directly. Behavior must not change.

In handleMessage, the code parses msg.obj as a long, formats it with secToTime into a local String time, and then passes that to tv_time.setText. In the count-update path, inside a try block, it builds a View animText with getAnimText() and then adds it to fl_txt. Neither local is read again, so each one only adds a line of noise. I will pass the expressions directly. Evaluation order and exception behavior stay the same. A NumberFormatException from Long.parseLong still comes from handleMessage as before. Any exception from getAnimText() or addView is still caught by the same catch block, which logs through LogUtils.showLog.

I am not changing the logging call, the catch structure, or anything else. This is only a readability cleanup, and no other file needs to change. A test should confirm that tv_time still shows the formatted time when a message arrives. It should also confirm that a new animated view is still added to fl_txt each time the count goes up.